The input-mux and switch-matrix code is hard to read because of cryptic or misleading local names (such as `per`, `ss`, `sss`, `choseSignalsList` and `isModifed`) and throwaway temporaries that are returned straight away. Clean this up so the code reads clearly, with no change in behaviour.

In `InputMux`, `getPeripheralByName` caches the result of `device.getModuleByName` under a local called `per`, which says little. The register builder stores a new `InputRegister` in a local only to return it on the next line. I rename `per` to `peripheral` and return the constructed object directly. The caching logic stays as it is: the `containsKey` check, the put, and the later lookup with its null check. I am not touching the comment about unknown map names giving null elements either.

The same tidy-up runs through `InputRegister` (the constructor parameter becomes `signalName`, and the decode temporary goes) and `LPCSWM_InUseMcu` (clearer names and dropped redundant casts), plus other files. This is purely cosmetic. The public method names, including the misspelt `isModifed`/`setModifed`, keep their signatures, so no callers need to change. The existing tests should pass unchanged. I see no need for a new test beyond confirming that the build and current behaviour are unaffected.